The shared helper class `d` has single-letter methods (`b`, `g`, `h`, `j`). Callers like the plan price display read as `d.h(...)`, so nobody can tell what they do without opening the class. Give them descriptive names so the amount-formatting and text checks read clearly, and keep behaviour unchanged.

In the plan adapter, the price line computes `price - price * discount / 100` and passes its string form through `d.h` before prefixing the currency symbol. `h` strips a trailing ".00" or ".0" from an amount string, so "100.0" shows as "100". The name hides that. The same helper is called from the account history adapter and the statement screen, and `g` (non-null, non-blank, not "null") and `j` (a drawable lookup) have the same problem.

I'll rename rather than wrap, because a wrapper would leave two names for one thing. `m` already just delegates to `g`, which shows how that goes. The new names are `trimAmount`, `hasText`, `drawable` and `logDebug`. Every call site has to move in the same step or the build breaks, and other callers probably exist beyond the ones I know of, so I'll search the project. Behaviour must not shift. A test should confirm that "100.00" → "100", "99.5" stays "99.5", and that blank or "null" text fails `hasText`.